When a marquee item carries a type code outside 1 to 6, showMessage in MarqueeManager still hands a null view to the container after clearing it. This can crash or misbehave. Unrecognised types should simply leave the marquee container empty instead.

Right now showMessage clears the container with removeAllViews, then picks a builder from item.type with a when expression. Codes 1 through 6 call buildGiftView, buildLuckyGiftView, buildNobilityView and the other builders, and any other code produces null. That null goes straight into container.addView. The comment above the when even says a null view gets added. Android's ViewGroup.addView does not accept a null child, so an unknown type code coming from the server would probably throw instead of being skipped quietly.

The smallest fix is to guard the addView call so it only runs when a view exists, and to update the comment so it says nothing is added. I'm keeping the removeAllViews before the when, so an unknown type still clears whatever was showing before. I'm not adding a type filter upstream because the else branch is already the single place that decides what counts as unsupported. A test should call showMessage with a type such as 0 or 7 and check that nothing throws and the container has no children. It should also check that a supported type still adds exactly one view.